Walking a document's field nodes needs answers that field-type knowledge alone can give. Is a field character's level a real field type? Does the field show no result of its own, so its text stays hidden? Does the field build its result from the fields nested in its code? These answers are missing today. Field handling should get them from one shared place instead of each caller guessing.

Today this class holds the field-type table, NAMES, and a category lookup. getStructure turns category 0 into a code-only field (1) and any other category into a field with a separator and result (2). The tree walker is being reworked to call hasLevel and to skip transparent separators, and it needs yes/no answers about a field character's level. I would rather build those answers on NAMES and category here than scatter type codes through the walker. isLevelValid checks whether the level is one of the table's codes, probably through NAMES.containsValue, so an unknown or garbage level is rejected. isTransparent reads the level of a DrawingBase and uses the same category-0 rule that getStructure uses, so the two cannot drift apart.

isCompound names the fields that take their result from the fields after them in their code: IF (7), = (34) and QUOTE (35). An update walk probably uses it to keep those nested entries with their parent, and that caller still needs a look. Tests should pin down three things. isLevelValid is true for every table code and false for an unlisted one. isTransparent agrees with getStructure returning 1. isCompound is true only for 7, 34 and 35.